The VIP expiry display in the member centre works out the remaining time from variables named `dayNumber` and `l`. The first actually holds milliseconds, and the second is a bare letter. Readers misread what is being computed. Give them names that say what they hold, with displayed output unchanged.

In the member centre, after parsing the VIP end date, the code subtracts the current time from `endDate.getTime()` and stores the result in `dayNumber`. That value is a difference in milliseconds, not days, so the name is misleading. It then rounds up to whole days by dividing by 86400000 and adding one when there is a remainder, and keeps that in `l`. A lowercase `l` is easy to confuse with the digit 1 where it is concatenated into the "剩余" text. I am renaming the first to `millisLeft` and the second to `days`, and leaving the arithmetic and the string built for `tv_showvip_date` exactly as they are.

This is a pure rename, so behaviour must not move. That includes the existing rounding for negative or exact-multiple differences. If there is a test, it should check that the displayed text for a given end date stays identical before and after.